The persistent entity classes throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. A caller who catches the exception and branches on the code, and anyone reading the source, has to guess what each number stands for. The same numbers repeat across many classes, so one typo or a later renumbering would go unnoticed. Every throw site should state which kind of failure it reports by name: invalid parameter, invalid type, database problem, bad state. The numeric code each call site produces must not change.

Today every guard in this entity reports its failure with a raw number. The dbLoad checks for a negative m_dbId and a null m_tresosDB pass 3. So do the dbSave checks for "already saved to another TresosDB" and "refs is not set". The parent-not-in-database check passes 6. The references-only save of a non-persistent entity passes 8. Every default branch of the model switch statements passes 2. That covers the child, reference and association lookups and the attribute getters, setters, invalidators and type queries. The same pattern appears in the sibling entity classes: Always, EcuStateMgrUserNeeds, FramePort and others. These were all written from one shape, so the numbers are copied all over the codebase.

The problem is readability, and the risk of drift that comes with it. The meaning of a code lives only in the exception class, or in the heads of the people who wrote it. Nothing stops someone from writing 3 where 2 was meant. It also makes it hard to grep for "every place that reports a state error."

TresosDBException gets named constants for the codes these classes use, and every literal is replaced with the matching name. The mapping follows what the messages already imply. Code 3 guards arguments and preconditions, so it becomes CODE_INVALID_PARAMETER. Code 2 is the unknown name in the model switches, so it becomes CODE_INVALID_TYPE. Code 6 is the parent-database mismatch, so it becomes CODE_DATABASE. Code 8 is "Entity is not persistent," so it becomes CODE_STATE. The constants must keep the old integer values, so getCode() or whatever callers compare against behaves the same. I'll check that the constant definitions match 2, 3, 6 and 8 exactly.

I could have added static factory methods such as invalidParameter(msg), or turned the codes into an enum. An enum would change the constructor signature, which every existing call site and probably external callers rely on. That is a much wider change than the problem needs. Named int constants keep the constructor as it is and keep the change a pure substitution.

The edge cases are mostly about not changing behaviour by accident. The mapping has to be applied consistently. The literal 3 in the refs comment ("The default 3 writes the row…") is a DB_SAVE value, not an error code, so it stays untouched. The messages must not change either. Conditions such as the m_dbId < 0L guard, the (refs & DB_SAVE_BOTH) == 0 check and the parent comparison stay exactly as they are. Some switches have an unusual indentation of the default branch, and I'll keep their form. I also need to sweep every entity class that carries this pattern, not just this file. The similar-looking sources suggest there are many, so a search for "new TresosDBException(" followed by a digit, with or without a space before the parenthesis, should catch the remaining ones. If the classes come from a template, the template should probably change too, so regenerated classes don't bring the literals back.

A test should pin down the codes rather than the names. Calling dbLoad on an unsaved entity should throw with code equal to the old 3. Saving with refs 0 should do the same. A references-only save on a non-persistent entity should give 8. A save with a parent that lives in a different TresosDB should give 6. An unknown name passed to a model method such as modelGetAttributeType should give 2. A small assertion that each constant equals its historical value guards against later renumbering.